The Room-to-DTO mappers `GroupChatMsg.mapGToDTO()` and `ChatMsg.mapFToDTO()` set the message send status, secondary send status and download status with bare integers (1, 0, 0). A reader cannot tell what those values mean, and the same codes are repeated as magic numbers across the chat adapter, QoS handling and upload helpers. The mappers should express these states by their meaning, such as "received" and "none", and keep the same behaviour.

Both mapper extensions build a `Message2` from a stored entity. They copy msgType, headUrl and sendState, then hard-code `sendStatus = 1`, `sendStatusSecondary = 0` and `downloadStatus.status = 0`. Elsewhere, `sendStatus` 1 means the peer acknowledged the message and 2 means the send failed, which is how the adapter decides whether to show the error icon. That mapping is only implied, so anyone editing these mappers has to guess it. The project's `Message` model (logic.chat_root.model) already defines named codes: `SendStatus.beReceived`, `SendStatusSecondary.none` and `DownloadStatus.NONE`. I'll import `Message` and use those names. Inventing new local constants would just create a second source of truth.

The values must stay numerically identical: 1, 0 and 0. Persisted rows still load as "received" with no upload or download in progress. That only holds if `beReceived` is 1 and `none` and `NONE` are 0, which I should confirm in `Message`. The adapter, MessageExt, QosAckHandler and SendShortVideoHelper use the same codes and should switch to the same names for consistency. A simple test maps a ChatMsg and a GroupChatMsg and asserts the three fields equal the named constants. It should also check that the group mapper still carries ex1 and ex2 across.